When the voice assistant service query succeeds but the server returns no data, callers get null: the bean list directly, or a null passed into building the name list. Callers expect a list. They should get an empty list instead, so they never crash on a missing payload.

Both success handlers store response.getData() in mCache. The first then hands that raw value to callback.onSuccess, so a null data field reaches the caller as null. The second passes mCache into getServiceNameList. That probably either throws on null or returns null, and I still need to check which. Per the existing comment, a successful response should replace the cache even when it is empty or null, and the next call queries again. So I keep the cache assignment untouched and only change what goes to the callback.

I could make getServiceNameList tolerate null, or coerce mCache to an empty list. Coercing mCache would change the null-means-requery behaviour the comment describes, so I guard at the callback instead. The bean path gets a new ArrayList<ServiceBean> when mCache is null. The name path gets a new ArrayList<String> when mCache is null. Each empty return is a fresh list, so callers cannot mutate a shared empty instance. I should confirm ArrayList is already imported. Tests should pin three things: null data yields a non-null empty list on both paths, non-null data passes through unchanged, and mCache is still null afterwards.